The new-user lifetime plan card on the payment screen shows a hardcoded "青松已稳定运行2514天" (running steadily for 2514 days). That number never changes, so it goes stale and falls out of step with the security pill, which counts from the service's start date. The card should show the real number of days since that same start date, refreshed each time it renders.

Right now, when the lifetime plan is present, renderPlans sets newUserLifetimeRuntime to a string with 2514 baked in. Someone probably took that value on one particular day, and the string never updates after that. The security pill already works from a fixed start date, so the two counts disagree.

I'll add a small private helper in PayNativeCallback that builds a Calendar for 2019, month index 6, day 29 at midnight with milliseconds zeroed, which is 29 July. It also truncates "today" to local midnight. It divides the millisecond difference by 86,400,000 and clamps the result at zero, so a device clock set before the start date can't show a negative count. Truncating both sides to midnight keeps the result a whole-day count that doesn't change during the day. A daylight-saving shift can leave the difference an hour short, and integer division then drops a day. The security pill's own formula still needs a look so I don't introduce an off-by-one between the two displays. Sharing one helper with it would be cleaner, but that is in other code. A test should fix the clock and check the exact day count, the zero clamp for earlier dates, and the surrounding text.